Several names in the RMS-backed file connection say the opposite of what the code does, which makes it easy to call the wrong thing or misread a branch. `createFile` creates nothing: it renames a folder or a single entry. `RootChecker.isRoot` returns true for any path not ending in '/', so it really means "is a file". `getRecordSize2` returns the size of the index record, and several locals have misleading names. I want these named for what they actually do, across the interface, callers and tests, without any change in behaviour.

The class decides between folder and file handling through `isRmsPath`, which returns `!RootChecker.isRoot(this.path)`. `isRoot` is just `!path.endsWith("/")`, so "root" here means a file path and `isRmsPath` means a folder path. `deleteFile` then uses that to pick `deleteFolder` or `deleteStore`, and `getFolderSize` returns -1 when it is false. The Javadoc repeats the word "root" in every place, which hides the simple folder-or-file split. `createFile(String name)` is the worst case. With a folder path it rewrites every key under `parentPath` to the new folder name, and with a file path it renames one entry. `MainScreen` calls it from the rename command. Someone reading `createFile("music/")` in the test would expect a new folder, not a move of "docs/".

I want names that describe behaviour, with every condition left exactly as it is. `isRoot` becomes `isFilePath` with the same body. `isRmsPath` becomes `isFolderPath`, still the negation of it. `createFile` becomes `renameTo`. I considered inverting `isRoot` into an `isFolder` check, but that changes the sense at each call site and is riskier than a pure rename. I also considered keeping `createFile` as an alias, but it is declared on `FileConnection`, and keeping it would carry the confusing name forward.

`getRecordSize2` opens "FatRms" and returns `getRecordSize(1)`, which the `saveIndex` comment describes as the index record. Its local is called `remainingSpace`, which is wrong twice over. It becomes `getIndexSize` with an `indexSize` local. `getSize2` only delegates to `getStoreSize`, so it becomes `getSize`. The "2" suffixes explain nothing, so dropping them is clearer. Anything else that calls these two by their old names probably needs updating too, and I still need to search for such callers.

Several locals get clearer names. In `listChildren`, `indName` is really the entry count, so it becomes `count`, and the `comp` alias of `child` goes away. `parName` in `write` and `rename` is the index key, and so is `storeName` in `findRecordName`, so both become `key`. `indEx` in `saveEntry` becomes `index`. In the folder branch of `renameTo`, `index` actually holds a record store name, so it becomes `recName`. I leave the `child != null` and `hits.length >= 1` checks untouched, so the duplicate scan behaves exactly as before. The same goes for the slot reset and the reversed search in `findRecordName`.

Beyond this class, the `FileConnection` interface method, `RootChecker`, the rename call in `MainScreen` and the `AppTest` calls all need the new names. The comments need the same care: the file header, the `parentPath` Javadoc and the `saveIndex` comment all mention `createFile` or `getRecordSize2`. The `deleteFile`, `getFolderSize` and rename Javadoc should speak of folder and file paths instead of "root".

The tests should pin down that the meaning did not drift. `isFilePath("/RMS:/docs/a.txt")` must be true and `isFilePath("/RMS:/docs/")` false, matching the old `isRoot` results. After `setPath("/RMS:/docs/")`, `renameTo("music/")` must return true, and "/RMS:/music/tune.wav" must still be readable once the cache is cleared. That checks the folder branch still moves keys and keeps their store names.